In the day-news screen, the fields behind the two list tabs have names that say nothing about their purpose. `adapter` and `adapter1` are the adapters, `Hosdata` and `Hosdata1` hold the news lists, and `isshow` is an int that tracks which view is on screen. Anyone reading the refresh, back-button or tab-switch handlers has to work out from context that the "1" fields belong to past issues and the plain ones to the weekly list. The fields should be renamed so each one states its role. Behaviour must stay exactly the same.

The activity keeps two NoticeAdapter fields and two List<HotNews> fields. One pair drives the weekly list shown in `listView`, and the other drives the past-issues list shown in `listView1`. An int called `isshow` records the visible view: 0 is the article, 1 is the weekly list and 2 is past issues. The comment in onHeaderRefresh already says this. `switchRolesCallBack` binds `adapter` to `Hosdata` and sets `isshow` to 1. `switchOthersCallBack` binds `adapter1` to `Hosdata1` and sets it to 2. The response handler fills `Hosdata` by clearing it and replacing the contents. For `what == 1`, past issues, it appends to `Hosdata1` and advances `noticePageIndex`.

The problem is readability. A plain suffix and a "1" suffix give no hint which one is weekly and which is past. `Hosdata` also breaks Java field naming by starting with a capital. `isshow` reads like a boolean even though it holds three states. I plan to rename the fields to `weekAdapter`/`pastAdapter`, `weekNews`/`pastNews` and `shownView`. These names line up with the existing `weekData()` and `pastData()` methods, so each tab's data, adapter and loader read as a set.

I considered going further. I could turn the 0/1/2 state into an enum or named constants, and rename `listView`/`listView1` while I'm here. An enum would be the cleaner model, but it changes how the comparisons are written and widens the change. The task is only to make the existing fields self-describing with no behaviour change, so I'll keep the int. The comment in onHeaderRefresh documents the values once I update it to the new name. `listView1` has the same naming problem. It is a separate view field, though, and I'd rather handle it separately than mix view renames with data renames.

Every use has to change together. That covers the two response branches, onFooterRefresh (which only loads more pages when the past tab is showing), onHeaderRefresh (which resets `noticePageIndex` and clears the matching list), onHeaderViewBackButtonClick (which goes back to state 0) and both switch callbacks. The comments in onHeaderRefresh, switchRolesCallBack and switchOthersCallBack mention the old names, so they need updating or they will point at identifiers that no longer exist. The fields are package-private or private, and they're probably not used outside this class. I should still search the project for `isshow`, `Hosdata` and `adapter1` before finishing, to be sure nothing else refers to them.

None of the logic should move, including the existing quirks. The weekly adapter is still created new each time its tab opens and points at the same list. The `tmp.size()>0` guards stay as they are. Both refresh paths still share `noticePageIndex`. The footer refresh indicator is still completed immediately instead of when the response arrives. The risk in a pure rename is crossing the pairs by accident, for example binding `pastAdapter` to `weekNews` or calling notify on the wrong adapter. So I'll check each site against the tab it belongs to.

A test or manual check should confirm the following. Opening the weekly tab shows the weekly list. Opening the past tab loads the first page, and pulling up loads further pages only on that tab. Pulling down on either list clears it and reloads it. Back from either list returns to the article and brings the audio bar back. A clean build, with no leftover references to the old names, catches most mistakes here.